The detail paging and error tests carry their own small HTTP server that fakes one endpoint's reply. The scene list tests already have a helper that does the same job. Having two copies means two servers to start and stop and two proxy set-ups to keep in step. A fix to one copy does not reach the other. I want the detail tests to fake server replies through the scene list tests' existing helper, and to clean up through it after each test. The three reply-dependent tests must still check the same behaviour.

Today the detail test class keeps a static `HttpServer` field called `answering`. Its `answer(path, body)` method starts a server on 127.0.0.1 with port 0, so the system picks a free port. The server writes the given body with status 200. The method then installs a `ProxySelector` that sends only requests whose path equals "/" + path to that server and lets every other request go direct. The `@After` method `online()` resets the default selector to `DIRECT`, stops `answering` if it was started, and nulls the field. `SceneListTest` has almost the same thing. Its package-private `reply(body)` builds its own `HttpServer` and, per its comment, answers every request with the body "until online again". That duplication is the need.

I'll use `SceneListTest.reply` rather than keep `answer`. Moving `answer` into a shared place and pointing `SceneListTest` at it is the other choice. But `reply` is already the established helper, and it needs only one visibility change. `reply` lives in `com.rentevel.melvovan.activity` and this test class does not, so `reply` has to become `public`. Then I can import it statically along with `SceneListTest` itself. With `answer` gone, the `HttpServer` import, the `StandardCharsets` import and the `answering` field all go too. I'll keep `failed` and the unresolvable-proxy method, because the network-down tests still use them.

Cleanup moves onto the other class. `online()` will still restore `DIRECT`, then call `SceneListTest.offline(false)` in place of stopping `answering`. I still need to check that `offline(false)` is what stops `replier` and puts the selector back to normal. The `false` argument's meaning is unclear from the name alone. Call order also matters: setting `DIRECT` first and then calling `offline(false)` has to leave the selector direct. Otherwise the next test runs behind a leftover proxy. I also need to confirm it is harmless when `reply` was never called, because most tests here never fake a reply.

The main behaviour change is scope. `answer` faked a single path, but `reply` answers every request. In `commentRefusedInTheServersReplyIsNotReportedAsPosted`, the comment list is opened and its row found before the reply is set. So the only request after that point should be the comment post, and that test is probably unaffected. In `merchantDetailWithoutAnArticleShowsItsOtherRows`, the reply is set before `AppRun.open(intent)`. Any other request the detail screen makes while opening, such as a second endpoint or an image load, would now get the same JSON. I should check that nothing in that screen depends on a different response at that moment. `recommendationDetailWithoutContentsShowsItsOtherRows` is the same case, because the home screen is loaded and the intent captured before the reply is set.

The test expectations stay the same. The comment test still waits for the toast "网络失败，请稍后重试" after a 401 body with "请先登录". The merchant test still expects "0条评论" plus "老北京家常味" and "东城区南锣鼓巷18号". The recommendation test still expects "0条评论" when `recommendation` is empty. The bodies passed in are the same strings as before, with only the path argument dropped.

What the tests should pin down is what they already check: a refused comment is not reported as posted, and detail screens with missing article or contents still show their other rows. Beyond that, the full suite should run in one order with these tests next to `SceneListTest`. That shows `offline(false)` leaves no server or proxy behind between classes. It also catches a static `replier` from one test leaking into the next one.